MultiTypeComparatorTest has a clumsy import setup: it pulls in the whole exoplayer2 package, yet one firestore model constructor in libraryItemsByTheirFields still needs its full package path. I want the test's imports tidied so the test reads cleanly, without changing what it checks.

The test imports both com.google.android.exoplayer2.* and com.google.firebase.firestore.model.* as wildcards. Even so, the fieldIndex lambda spells out com.google.firebase.firestore.model.a_2 in full. The likely reason is that the exoplayer2 package also has a top-level a_2, so the plain name would be ambiguous between the two wildcards. I'd rather fix that ambiguity at its source than keep the long path. From exoplayer2 this file appears to need only M_2, so I'll import that one name and drop the wildcard. Then a_2 resolves only through the firestore model import, and the lambda can use the short name next to c_2 and b_2.d.

Before narrowing, I still need to check the rest of the file for any other exoplayer2 top-level names. The metadata.mp4 SlowMotionData import is explicit and stays untouched. Nothing about the assertions changes. The existing sort orderings for field indexes, items and slow-motion segments should compile and pass exactly as before, and that is all the test needs to confirm.